The venom check in VenomTask.attackNearest encodes the "venomed or poisoned" condition as an int and tests it through a one-use helper. This makes a simple check hard to read. It should be a plain boolean test that behaves exactly as it does today.

Right now attackNearest turns the result of Combat.isVenomed() || Combat.isPoisoned() into 1 or 0. It then passes that number through the private isNonZero helper so it can be negated. The early return fires when the player is neither venomed nor poisoned, or when lastVarbitChange is null, and it returns constants[1] != 0. The int round-trip adds nothing. I'll negate the boolean expression directly and keep the null check and return value as they are. This seems to be the same tidy-up happening elsewhere, such as BoardBoatTask dropping its pass-through locals.

Once that check is inlined, isNonZero has no callers in this class as far as I can tell. I'll delete it but keep isEqual and the other helpers. The short-circuit order stays the same: Combat.isVenomed is called first, and Combat.isPoisoned only when the player isn't venomed. The two edge cases a test should pin down are an un-poisoned player and a null lastVarbitChange. Both should still take the early return with the same result.